The view holder for the two-entry physical test row keeps two TextWatcher fields, one for each input box. Their names, watcher1 and watcher2, say nothing about which field each one belongs to, so you have to trace the code to see that one serves ed_enter1 and the other serves ed_enter2. I want them renamed so each name says which entry box the watcher listens to. That makes the rebind logic easier to read and harder to mix up when someone edits it. The behaviour must stay exactly as it is now.

Each time the holder binds a bean, it does the same steps for both EditTexts. It tags the field with the data, clears focus, and removes the previously stored watcher. It then builds a new TextWatcher that writes typed text into the bean, stores it in a field, and adds it back. Storing the watcher in a field is what makes the remove call work on a recycled view, because the holder needs a reference to the exact old listener. The fields are called watcher1 and watcher2. The numeric suffixes only loosely echo ed_enter1 and ed_enter2, and a reader can't tell from the name alone that they must be paired with the matching field.

I'll rename them to firstEntryWatcher and secondEntryWatcher. I considered matching the view names exactly, but "first entry" and "second entry" read more clearly and still line up with ed_enter1 and ed_enter2. The rename has to reach every use: the declaration, the removeTextChangedListener call, the assignment, and the addTextChangedListener call, for each field. If I miss any one of them, the code won't compile. Worse, if I swapped a pair, one field could end up holding the other field's listener.

Nothing else should change. The watcher bodies stay as they are, and so do the tag and clear-focus order, the setText call that rewrites value1, and the InputFilterMinMax filters. The fields are private, so nothing outside this class should refer to them, but a quick search of the project is cheap. I won't add a new test for a pure rename. Existing behaviour is enough to check: after a rebind, typing into each box updates only its own value in the bean now shown, and the previous bean's watcher no longer fires.